The home-tracking test for a user without a saved home only covers one path: the phone is moved to the home's coordinates and the user accepts the address of where the phone stands. It never covers the case where the phone is somewhere else and the user picks the home on the map instead. That flow is part of first-time setup and is currently untested. The test should show that a home picked on the map becomes the address that gets saved, and that setup still completes.

Today `withoutAHomeTheScreenAsksForItAndShowsTheHomeSet` calls `AppRun.position(25.0331, 121.5652)` so the phone sits at the home. The position dialog in `FPCReturnPosition` then offers "台北市信義區松高路 11 號" straight away, and the test taps `btSetAddress`. Because the phone's location and the home are the same, the map button in that dialog is never used. A regression in `FPCHomeTrackingByMap`, or in how its result gets back to `FPCReturnPosition`, would go unnoticed.

I'll drop the position override so the phone stays at its default spot, which the comment describes as Taipei station. The dialog should then first show "台北市中山區南京東路二段 201 號", and I tap `btMap`. Inside the map screen I get the `GoogleMap` through the existing `TravelerPositionTest.map` helper rather than writing a second way to reach it. I move the camera to the old coordinates with `CameraUpdateFactory.newLatLngZoom`, since the picker probably reads the camera target. Then I click the `getaddress` menu item and confirm "確定選擇此位置嗎？". After `byMap` is finishing, I call `back(set)` so the setting screen resumes and shows its refreshed dialog. I still need to check that `back` does exactly that.

The rest of the test stays as it is. The refreshed dialog must read "台北市信義區松高路 11 號", which proves the map choice, not the phone's location, drives the saved home. "設定完成" and `set` finishing must follow as before. I'll rename the test to say the home is set on the map.